The component cannot wire this factory's own binding from ordinary providers. To reach it, a caller must pass a DelegateFactory for the account-property-util slot and a DataModule_ProvideUserSyncFactory for the PDF certified log creator slot. Otherwise overload resolution quietly picks the other constructor, whose parameter order differs. The component should have one clear entry for this binding that takes plain providers in the order the binding reads them, as the sibling factories are getting.

Today the six-argument constructor sets classId to 0 and stores the providers. It is only chosen because two parameters carry concrete types: DelegateFactory for accountPropertyUtilProvider and DataModule_ProvideUserSyncFactory for pdfCertifiedLogCreatorProvider. The comment above it says this constructor puts eventFactoryProvider before pdfCertifiedLogCreatorProvider, unlike the other one, and that swapping argument types picks the other branch. So which constructor runs depends on the static types the caller happens to hold. Passing a delegate typed as a plain Provider, or listing the arguments in the other order, could select the wrong branch without any compile error. I want one explicit entry that needs no typing tricks, so I will widen both parameters to Provider and add a static create. It takes the six providers in this binding's order and calls the constructor. That matches what AppModule_ProvidesAppUtilsFactory, AppModule_ProvidesEldEventActionsFactory, AppModule_ProvidesSwitchYardMovesViewModelFactory and DataModule_ProvideUserSyncFactory are getting. Renaming or reordering the constructors would also work, but it would break every caller at once.

Widening the types takes away what used to tell the two constructors apart. I still need to check that the other constructor's signature stays distinct, for example by arity or by an int classId, and that no caller relied on the concrete-type overload. The component wiring should be moved to create. A test should build the factory through create with plain Provider stubs and check that get() uses the classId 0 branch, with every provider read from the right slot.